The view binding classes look up child views through a homegrown ViewFinder helper. It is imported from two different packages, views and viewutils, and its argument order is id first, then root. They should use the standard AndroidX child lookup so every binding relies on one supported helper.

Today the bind method in this cardview binding finds helpSupportCardContentLayout through ViewFinder.findChildView(id, rootView). It stores the result as a plain View, and the comment says its type is checked by the nested bind. Other bindings do the same, some importing ViewFinder from views and some from viewutils. Having two sources for one lookup is fragile, and the AndroidX viewbinding library already provides ViewBindings.findChildViewById for this. This file already depends on that library through ViewBinding.

I swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order is reversed, so I have to be careful not to pass them the wrong way round. The null check that breaks to missingId stays as it is, so the missing-id handling should still fire as before. The rest of the bindings need the same import and call swap. After that, whether the old ViewFinder classes are still used anywhere needs a look. A test should bind a layout with the id missing and confirm the missing-view failure still happens, and confirm that a full layout binds the right view.